The cloud-disk upload screen offers only three tabs: documents, pictures and installed apps. Users who keep APK installer files on the device, such as downloaded packages that are not installed, cannot find and upload them from that screen. Add a fourth tab that lists APK files from local storage, so they can be uploaded as easily as installed apps.

Right now YunUploadActivity builds two parallel lists in initView. The titles are the strings upload_documents, upload_images and upload_apps. The fragments are UploadFileFragment, UploadPictureFragment and UploadAppFragment. The CommonNavigator adapter and the pager are fed from these lists, so a new tab only needs one more entry in each, kept at the same index. The class doc comment lists the tabs, so it should be updated to include APK files.

I don't want a separate fragment for APKs. The app tab already has the list layout, the selection handling and the upload flow for packages. I plan to reuse UploadAppFragment through a newInstance(true) overload that switches it from installed apps to APK files found on storage. The default newInstance() must keep its current behaviour so the existing apps tab doesn't change. The scanning logic sits behind an IApkServer service, registered in LdApplication with ApkScanner, which the fragment probably looks up in APK mode. A new upload_apks string is needed in the common resources, and the flag still has to be wired through the fragment's arguments. APK mode has to respect the same storage-permission gate as the other tabs, and it needs a sensible empty state when no APKs exist. A test should check that there are four titles and four fragments in matching order, and that the fourth fragment runs in APK mode while the third does not.